The book-download actions are hard to read because parameters and locals carry generic names such as paramDownloadBookByUrlEvent, paramString, paramString1 and paramString2, paramClass, paramIydApp, localDate, localBook, localObject and localException. Anyone tracing a download or a failure has to keep working out what each name refers to. The request is to give these classes meaningful parameter and variable names: the incoming event, the server response, the failure message, the event class name, the book id and the activity class. Behaviour must stay exactly as it is: same lookups, same logging, same downloads, same failure reporting.

The action reacts to a DownloadBookByPreUrlEvent on a background thread. It looks up the book row by id. If there is no row, it uses the app's current book when the ids match, or else rebuilds a book from the saved PREDOWNLOAD_INFO JSON. It then either inserts that book with extLongA set to 20 and starts a BookDownloader, or falls back to downloadBookByBookInfo. That fallback either asks the server or, when there is no network, calls sendFail. The logic works. The problem is readability: the event is called paramDownloadBookByUrlEvent, even though its type is DownloadBookByPreUrlEvent, so the name misleads about which event it is. The reply text is paramString, getNetEvent takes paramString1 and paramString2 with no hint which is the class name, and locals are named localDate, localBook, localObject and localException.

I'll rename only, with no logic change. The constructor argument becomes context, matching its Context type. Every event parameter becomes event, in onEventBackgroundThread, downloadBookByBookInfo and sendFail. In getbookinfodata the JSON text becomes response and the built Book becomes book. In getNetEvent the arguments become eventClassName, bookId and activityClass, which follow the call in sendFail that passes eventName, bookId and activityClass in that order. Inside it, the reflected object becomes instance and the caught exception becomes e, matching the catch in getbookinfodata. In sendFail the string argument becomes message; it is still reassigned to the down5 string when null before being put in error. The Date locals in both book-building methods become now, since they hold the current time used for the added date and, in the first builder, also the last-read date.

I could also clean up other oddities the code suggests. The getbookinfodata name could be recased, the numbered debug logs ("3333333333" and so on) could be replaced, or starLevel could be read with getInt versus getDouble. I'm leaving all of those alone. A rename pass should be safe to review at a glance, and anything that changes output or method names belongs in its own change. The existing comment about starLevel being read as an int stays true.

Edge cases are mostly about shadowing and scope. In getbookinfodata the new local book is declared inside the try; I need to confirm no field or other variable in that method is already called book. In the first book-building method, book is already the local being filled, and only the date local changes there. In getNetEvent, the parameter name bookId ends up in netEvent.id, which matches what callers pass. Renaming the catch variable to e does not clash with anything, because the try block declares no e. Every reference has to switch over together, or the class won't compile. That includes the long BookDownloader constructor calls in both branches and the DownloadBookByPreUrlHandler construction.

The same naming cleanup applies to the sibling actions: GetBookByBookIdAction, DownloadBookByUrlAction, GetBookByIdAction and GetBookCopyRightAction, plus probably a few more. Their event parameters and Context constructor arguments get the same event and context names, so the package reads the same way throughout. Nothing outside these classes refers to parameter names, so no callers need updating. The handler class probably calls getbookinfodata and sendFail by method name only, so its call sites stay the same, but I'll check that it compiles.

Tests shouldn't need new assertions, since behaviour is meant to be identical. A regression check should confirm a few things. A missing row plus a matching current book inserts the book with extLongA 20 and starts the download. With no network, an error event is posted with tag 2, and the down5 text is used when the message is null. getNetEvent returns null for a class that is not a NetEvent. Compiling cleanly and passing any existing tests is the main signal.